The start-screen test checks that, with no cloud adverts, tapping the top-right tile opens the built-in demo video. It never checks that the tile actually shows its picture, so a demo tile that renders blank would still pass. The test should confirm the image loads before tapping.

Right now the test waits for the QR code URL to land in App.SHAR_PREF. It then clicks iv_right_top straight away and asserts that VideoDetialActivity starts with playid 8027734. The click proves the tile's listener and payload are wired up, but nothing about what the tile displays. Demo tile images probably load asynchronously, so an empty tile would go unnoticed.

I'll take the view as an ImageView and wait on it with the same TestDisk.idleUntil helper used for the QR code, until getDrawable() is non-null. Only then do I perform the click. Polling fits better than a single check right after setup, because the picture may arrive after the screen is up, and a one-off check would be flaky. The existing assertions on the started activity stay as they are. The comment should say that each demo tile comes with its picture. The only new import needed is ImageView.